The visual probe classes cast each registry entry's value to Item by hand when they search LDItems.ITEMS_BY_NAME for a clothing item with pockets. The cast is redundant noise, and compilers or linters flag it. I want these redundant casts gone from the probes. Their behaviour should stay the same.

In this probe, the staging code streams LDItems.ITEMS_BY_NAME.values() and maps each entry through an explicit (Item) cast. It keeps only InventoryClothingItem instances and picks the one with the most storageSlots, throwing if none exists. The cast probably adds nothing because the registry entries' get() likely already returns Item. Its result is assigned to an Item variable, and the filter and comparator only use instanceof checks and an InventoryClothingItem cast. Dropping the cast should leave the inferred stream type the same. I should confirm what the ITEMS_BY_NAME value type's get() returns before relying on that.

The same pattern repeats across the sibling probes, so I'm removing it everywhere and not only here. Some of them also carry an (Integer) cast on the GUI scale option value that is redundant too. Where Item is then no longer referenced, the import goes. Here Item is still used for the local variable, so it stays. No behaviour should change. A clean compile with no new warnings, plus the probes still finding their garment, is enough to confirm it.